The pay panel misbehaves when a user moves between the plain set-password state and the mobile set-password state. Both states reuse whichever set-password page was built first, so the second state can show the other state's buttons and behaviour. On the mobile password screen, the keyboard position passed to the layout update is really the keyboard's height, not where its top edge sits on screen, so the password field lands in the wrong place. Each state should show its own page, and the mobile password field should sit correctly above the keyboard.

Right now the STATE_SET_PWD and STATE_SET_MOBILE_PWD branches share the single field setPwdLayout, and each one builds it only when it is null. Whichever state is entered first decides the layout for both. If the user visits the plain set-password page and later reaches the mobile one, they get the plain page's views and click handlers. The comment even says that reuse is intended, but nothing distinguishes the two layouts.

I want each branch to rebuild the layout when it was built by the other branch, while still reusing its own layout across repeated entries. The cheapest marker is the view tag. I'll set the tag to the state id when building and compare it with Integer.valueOf(stateId).equals(getTag()), so that a null tag or one of another type counts as a mismatch. The other option, two separate fields, would mean touching every other place that refers to setPwdLayout, and I would still need to check them all. Rebuilding also drops the old layout's references, which is fine because pageLayout.removeAllViews() runs before the add anyway.

The second problem is in addKeyboard. Its result is logged as real_top_position and fed to updateMobilePwdPosition, but it returns keyboardView.getKeyboard().getHeight(), the height only. I'll turn that into a screen coordinate: rootViewGroup's top on screen, plus its height, minus the keyboard height. This works because the keyboard is attached at Gravity.BOTTOM of the root. One caveat is that rootViewGroup.getHeight() and getLocationOnScreen are only valid after the root has been laid out. The keyboard height still comes from the model, so it needs no layout pass, but a root that has not been measured yet would give a wrong value. I expect the root is laid out by the time this state shows, but that needs a look. The marginTop argument stays unused. I'll update the comments at the call site and on addKeyboard to say the method returns the keyboard's top on screen.

A test should go from STATE_SET_PWD to STATE_SET_MOBILE_PWD and back, and check that each time the layout carries the matching tag and the right content. It should also check that entering the same state twice reuses the same instance. For the keyboard, it should check that updateMobilePwdPosition gets the root's bottom on screen minus the keyboard height.